Volume settings in the menu don't map correctly to playback. The stored background and sound-effect volumes are passed straight to MediaPlayer, but MediaPlayer expects gain between 0 and 1. A saved background volume of 3 therefore drives the player at 3 instead of 0.3. Music and effects should play at the fraction the user picked.

SoundPlayer keeps bgVolume and soundVolume as raw preference values and hands them to MediaPlayer.setVolume unchanged. This happens in changeBgVolume, in changeSoundVolume for every player in gameSoundPool, when the background player is first created, and when a sound player is prepared. The menu test stores a background volume of 3 through PreferenceHelper, which suggests a tenths-style scale, probably 0 to 10, that should become a 0–1 gain. I still need to check the slider range to confirm that. Setting 3 on the player leaves it out of range.

I'll keep the stored fields on the user scale so PreferenceHelper and the menu stay as they are, and divide by 10 at each of the four setVolume calls. Converting in the setters instead would change what bgVolume and soundVolume mean to the rest of the class. The test that checks the shadow MediaPlayer's left volume currently expects 3. It should now expect 0.3, which pins the scaling. A zero volume still maps to silence.